Loading a project's global variables takes the same steps in three places: setVariable when it has neither a form nor a TempVars, FormActivity.CalculaExpressaoStr when it has no TempVars, and StringResolver.resolve. Each builds the numeric and text holders, loads them with the prefix and takes their arrays. The copies can drift apart. Keep one shared way to get the globals, with behaviour unchanged.

Today setVariable picks its target arrays in three branches. With a form it writes to form.variables and form.stringVariables. With a TempVars it writes to variaveisProject and variaveisStringProject. With neither, it creates a ProjectVariables and a ProjectStringVariables, calls loadProjectVariables with the prefix and uses their values arrays. CalculaExpressaoStr repeats that last branch with subProjectPrefix, and StringResolver.resolve does it once more. I want one static helper in CDadosCarregados that loads the globals and returns them packed in a TempVars. I use TempVars because it already carries exactly those two arrays, and two of the callers already accept one. setVariable and CalculaExpressaoStr then only fill in vars when it is null and read the arrays from it. Returning the two raw arrays directly would need a new pair type.

The form case must still take priority. I only build vars when both form and vars are null, so the two ternaries never reach a null vars. The freshly loaded arrays are the same ones the old local holders gave, so anything that depended on writing into them behaves as before. CalculaExpressaoStr can then drop its globals and globalTexts locals, and while I'm there I declare term where it is first assigned. A test should check that setVariable with a form writes the form arrays, that one with a given TempVars writes into it, and that resolve and CalculaExpressaoStr with null vars still read the loaded globals.